Chat and action-bar messages across the mod show a stray replacement glyph where a colour or italic code belongs. The text then shows up unformatted, with a visible junk character and letter in front. Every affected message should render with its intended colour or italics, and the junk characters should be gone.

In this procedure the narration line "Roboco is humming Shiny Smiley Story..." starts with \ufffd followed by "o". \ufffd is the Unicode replacement character, not Minecraft's section sign, so the client does not read it as a formatting code. The player sees a box or question mark and a literal "o" instead of italic text. It looks like the § character was lost when the source text was encoded at some point, and every code became U+FFFD. The fix is to write the section sign as the escape \u00A7. Keeping it ASCII-escaped means a later re-encoding cannot corrupt it again. Building a styled component instead would also work, but it is a much bigger change for the same result.

The same corruption shows up in many other procedures: upgrade kit, scythe stand, soul dagger, recipe-unlock messages, cooldown text, and others. Chained codes such as §7§o, and codes in the middle of a string, all need the same treatment. I should search the whole project for \ufffd so none are missed. A test should check that each message string contains U+00A7 and contains no U+FFFD.